The selected-timer container's background colour is wrong. It should be a clear blue when the timer is connected and a neutral grey header colour otherwise. The code asks for colours using style identifiers instead of colour resources, so the tint is unreliable and the connection state is hard to read at a glance.

When the device's connection state changes, the fragment sets the text of tvTimerStatus and tints llSelectedTimerContainer. That tint comes from getResources().getColor() called with R.style.Base_TextAppearance_AppCompat_Large_Inverse for CONNECTED, and with R.style.Base_TextAppearance_AppCompat_Title_Inverse for the default branch. The "tap to connect" case falls through to that default branch. Those are style resource IDs, not colour IDs, so getColor has no proper colour to return. The result is probably a wrong colour or a resource lookup failure. The fix is to point at real colour resources: R.color.MainBlue for connected and R.color.HeaderGray for everything else. Both entries probably need to exist in the colours resource file, so I should check that or add them.

The same misuse appears in SessionFragment, where the current session is highlighted with the Large_Inverse style ID. I'll switch that one to MainBlue too, so the app uses one highlight colour throughout. A test should check that the container's background is MainBlue when the state is CONNECTED and HeaderGray for the other states, including the fall-through case.